Several things misbehave on the main music screen. Pressing the system back button on Settings, Widget, Ringtone select, Sleep timer or Privacy policy hides the screen but can leave it to reappear on a later back press. Tapping the "more" button on the player before any song has played opens a menu whose items have no song to act on. Turning the equalizer off does not last, because it is switched back on the next time the saved equalizer state loads. Picking a song from the recent queue swaps its title and artist in the mini player. All four should behave as expected.

Back presses for screens hosted in flContainerFragment go through a chain of instanceof checks on currentFragment. For RingtoneSelectFragment, WidgetFragment, SettingFragment, PrivacyPolicyFragment and both exits of SleepTimerFragment, the handler calls fragmentContainer.removeAllViews() and clears currentFragment. That removes the views but leaves the fragment transaction on the back stack. The screens' own back arrows pop their entry, so the two ways out are inconsistent. After a hardware back, a leftover entry is still there, and the next pop can bring a screen back that the user already closed. The branch just above, for the other tracked screen, already uses getSupportFragmentManager().popBackStack(). I'll use the same call in every one of these branches. I considered clearing the views and also popping, but popping alone is what the arrows do, and it lets the fragment manager tear down the views itself.

The sleep timer branch has two exits. One covers the case where nothing changed or the option isn't manual. The other stores sleepData and refreshes the navigation adapter. Both must pop, or the saving path keeps the stale entry. The NumberFormatException case goes through the outer catch and doesn't reach a pop, so that behaviour stays as it is.

The img_play_more button always shows moreMenu. Every item in that menu acts on the current song, so with nothing played yet the items either do nothing or probably fail on a null song. The simplest fix is to check PlayerManager.getInstance().getCurrentSong() before calling show, and to still bounce the button so the tap is acknowledged. I could disable the individual items instead, but an empty-handed menu isn't useful, so keeping it closed is clearer.

When the stored equalizer snapshot is loaded, EqualizerState.enabled is forced to true whatever the user chose. Now that PlayerManager's createEffects applies the saved state to new effects, including setEnabled(EqualizerState.enabled), this forced true would actively turn the effects on for a user who had switched the equalizer off. The equalizer screen's comments say the switch is kept in step with a stored "eqOn" value. I'll read that boolean from the "appname_prefs" shared preferences, defaulting to true, so users who never touched the switch keep the current on-by-default behaviour. I still need to confirm that the switch writes "eqOn" to that same preferences file. If it uses another store, the read here has to match it.

In RecentQueueAdapter's click handler, updateMiniPlayer is called with title then artist. The RecentQueueFragment call site has the same problem and is being fixed alongside, so the method's parameters are probably ordered artist then title. I'll swap the arguments here to match. It's worth checking the other updateMiniPlayer callers in this class to see which order they use.

Tests should pin down several things. After opening each of the five container screens and pressing back, the back stack count should drop by one, and a second back press should not bring that screen back; the same should hold for both sleep timer exits. With no current song, tapping the more button should not show the popup. With "eqOn" stored as false, loading the snapshot should leave EqualizerState.enabled false, and with no stored value it should be true. Tapping a recent queue item should put the song title in the mini player's title field and the artist in the artist field.